The case manager's sort dialog and main window still call the old names on the sort settings and cases table, which no longer match the renamed API. They should build and behave as before: the dialog shows the current order, and committing it applies and remembers the new one.

Right now CaseSortDialog reads the current order with getSortOrder() and passes it to setSortValue() once the combos exist. On commit it hands getSortValue() to setSortOrder(), then stores the same string under the "casemanagersort" preference. The sort settings accessors are being renamed, and CaseManagerFrame also moves to the new table and model names. So the dialog must read the string through getSortString() and write it through setSort(). I could keep the old names as thin aliases on the settings class. But that leaves two names for one thing, so I'd rather update the callers in one pass. I still need to look for other callers of the old accessors elsewhere in the project.

Nothing else in the dialog changes. setSortValue still has to run after the combos exist, since tokens without a combo at their index are ignored. The dialog is still packed again afterwards. The preference write stays exactly as it is. A test should open the dialog on a known sort string and check that the combos show it. It should then commit a changed order and check two things: the settings report the new string, and "casemanagersort" holds that same value.